The API proxy only works when it runs under a URLClassLoader whose directory entries are literally named "bin" or "classes". On Java 9 and later, the application class loader is no URLClassLoader, so startup fails. Annotated classes in any other directory, or in one whose path has a space, end up with the wrong class names. Missing classpath entries are not handled. When publishing a request to the message bus fails, the caller gets no reply and the request body is never freed, so memory grows under load. The proxy should start on a plain classpath, pick up classes from any existing directory, and answer a failed publish with 503 without leaking.

Today hello() casts the class loader to URLClassLoader and walks its URLs. It skips only entries ending in ".jar" and passes url.getFile() to setDir. setDir then builds a class name by stripping abs+"bin" or abs+"classes" from the absolute path. That is three assumptions at once: the loader type, the directory name, and that getFile() is a usable path. getFile() keeps percent-escapes, so "scanned dir" arrives as "scanned%20dir". A classpath entry that does not exist is still handed to setDir, and what happens next depends on how setDir treats a missing directory, which I need to check.

My fix is to collect URLs either from the URLClassLoader or, failing that, from java.class.path split on File.pathSeparator. I turn each entry into a File through toURI(), which decodes the escapes, and scan it only if it is a directory. Before recursing I record that directory as a per-scan root field. setDir then strips root instead of the hard-coded names. That fixes naming for any directory. I prefer this to adding more literal names to the replace chain, because the chain would keep failing for every new layout.

On the request side, REQMos publishes inside a try. On an exception it only prints the stack trace. The syncMap entry stays and the client waits for a reply that never comes. I will drop the entry there and send err_busy, the same way the timeout path does. While there I noticed both error paths call setDesc on the shared HTTPCode constants, which mutates static state between requests. I will build a fresh Code each time. sendErrMsg should also carry the same CORS headers as normal replies, so browsers can read the 503.

The leak is in HttpReqHandler. It does request.content().copy(), reads the copy into a byte array and never releases the copy. So every body leaks a pooled direct buffer. The copy gets released right after the read. A malformed escape makes URLDecoder throw before msg is released, so that path releases msg and rethrows.

For tests, StartTest should add a missing entry to the classpath to show it is skipped. It should rename the scanned directory to "scanned dir", so both the space and a name other than "bin" are covered. A new test constructs APIProxy directly on the application loader, registers GET:/down:v1, and disconnects the REQMos client. It then sends 1 MiB bodies repeatedly, expecting 503 each time. After a warm-up of 12 calls it checks that PooledByteBufAllocator's used direct memory grows by less than 8 MiB over the next 12. A per-request leak of 1 MiB would exceed that.